When a coach removes an athlete from a team, the team details screen does not update. The removed athlete stays in the list, and the organization data stays stale until the coach leaves the screen and comes back. The team details screen should notice when an athlete has been deleted and load the team details and the organization again right away. That way the roster the coach sees matches what was just changed.

MultiActionCallback is a bag of two-argument lambdas, and `kind` picks which body runs. Kinds 13, 14, 18, 25 and 27 are fragment-result listeners that receive a request key and a result bundle, with the fragment held in `receiver`. Nothing handles the result that comes back after an athlete is deleted. So TeamDetailsFragment never learns about the deletion and keeps showing old data. The fix is to add one more kind, 26, to the same switch. I'm not writing a separate listener class, because the existing result listeners already follow this pattern. Case 26 reads the boolean "DELETE_ATHLETE_REFRESH_BUNDLE_KEY" from the bundle through ServiceHelpers.getBundleBoolean, matching how the other cases read their results. It calls `reloadData()` on the receiver only when that flag is true. If the flag is false or missing, nothing reloads, so a cancelled or unrelated result does not cause a needless fetch. I also need to update the class comment to list 26 among the listener kinds, and import TeamDetailsFragment.

Other pieces still need a look. TeamDetailsFragment must register this callback with kind 26 under the right request key and expose a `reloadData()` that fetches both the team details and the organization. The deleting screen must also put `true` under that key. A test should check two things. A result whose flag is true triggers exactly one reload. A result whose flag is false or absent triggers no reload.